The keypad screen's toolbar click is handled through an opaque listener class from a media library package, selected by action number 5. It is unclear what it does. Tapping the toolbar should plainly toggle the partition list and rotate the dropdown arrow, and only where the partition dropdown is offered.

Today KeyPadActivity builds toolbarClickListener as new e_2(this, 5). That is a shared listener in androidx.media3.ui that dispatches on an action number and casts its owner. Other screens' shared listeners, like the FAB one in BaseActivity, are being narrowed to one clearly named behaviour per screen. The keypad's toolbar click is one of these. I'd rather express it inline as a lambda so the behaviour sits next to the fields it touches: rotation, rotationStep and keypadFragment.

The lambda checks that keypadFragment is non-null and that its partitionListener is this activity. That way the toggle only happens where the dropdown exists. It then calls togglePartitionListVisibility and rotateDropdownArrow. The e_2 import goes away. The case-5 branch of e_2 probably needs a look, since its other users may still need it. A test should confirm that tapping toggles the list and rotates the arrow when the activity is the partition listener. It should also confirm that a tap with no fragment, or with a different listener, does nothing.